The Q-slot result relay in app.callback is hard to follow and maintain. Its null check, its inactive-view handling and its view callback all go through helpers with unclear names in unrelated packages, such as l6.e_2, androidx.activity.result.d_2 and com.google.android.gms.internal.measurement.a_2. Its view method name, showRelayQResult, says nothing about what is delivered. I want this relay to read like its sibling relays: standard parameter checks, a view method named for the procedures data it carries, and inactive-view work handed to the view's main-thread scheduling. The existing indices (10, 10, 5) and the existing behaviour must stay the same.

Right now ResultRelayQ checks its message with l6.e_2.l, an unclear helper. When owner.view.isActive() is true, it calls showRelayQResult with either (null, message) or (response, ""). Otherwise onError goes through ReportFieldBinder.dispatchMessage with index 10. onFailure goes through androidx.activity.result.d_2.d, also with index 10. onSuccess goes through com.google.android.gms.internal.measurement.a_2.d with index 5. Each of these receives the owner and the view. None of these names says what the call does, and the imports pull ResponseObserver from a network package.

The K, U, O and W relays need the same cleanup, so I am applying one shape to all of them rather than tidying this class alone. The null check becomes Kotlin's Intrinsics.checkNotNullParameter with the same "message" name. The view method gets a name tied to its data, deliverProcedures. Each inactive branch builds a small runnable task and passes it to owner.view.runOnMainThread. Error and failure keep separate task kinds, because the current code already sends them to two distinct helpers, and merging them could change behaviour. The indices stay exactly 10, 10 and 5. The class comment must name the new message route.

Other code has to move with this. The view type needs deliverProcedures and runOnMainThread. The three task classes have to exist in app.callback. ResponseObserver has to resolve from the base package, which still needs a check. A null success result still casts cleanly and reaches the view with an empty message, as it does now.

Tests should cover three things. An active view receives (null, message) on either error path and (response, "") on success. An inactive view gets the error task with 10, the message task with 10, and the result task with 5. A null message throws before the view is touched.